The domain-level interface for stored connections has the same name, ConexaoDao, as the local database DAO it wraps. That makes ConexaoRepository and ConexaoViewModel confusing to read. The domain abstraction needs a distinct name that says it is a service, not a database accessor.

Today ConexaoViewModel takes an `app.domain.repository.ConexaoDao` in its constructor and stores it in `conexaoRepositorio`. ConexaoRepository implements that same domain interface by its fully qualified name, because it also holds a field `mDao` of a local type that is also called ConexaoDao. Its doc comment says stored connections come from "the local ConexaoDao", so the single name points at two different things. I am renaming the domain interface to ConexaoService. Its methods, such as `listarConexoes` and `inserirConexao`, stay as they are. I rename the interface rather than the database DAO because the view model should only know about the domain abstraction.

In this view model I swap the import and change the field and constructor parameter types to ConexaoService. I keep the field name `conexaoRepositorio`. ConexaoRepository then imports ConexaoService and implements it directly. Any factory or DI module that builds the view model probably also needs checking. No behaviour changes, so a successful compile is the real test. An existing view-model test with a mocked repository should keep passing once its mock type is updated.